The trade history reports have no check that they reflect what was actually traded. After placing a few orders in the demo session, Trade History Cash should list every equity trade, each under its own scrip name. Trade History Derivatives should list the futures trade, named after its underlying scrip, and no cash trades. Today nothing confirms that trades reach these reports, that each lands in the right report, or that the fields show readable names, so a regression would go unnoticed. I want this behaviour pinned down end to end, from placing the order to what appears on screen.

The reports screen tests today open various report screens and count or inspect what they render. One earlier test expects exactly 14 entries and collects anything wrong into a list it asserts is empty. None of them creates data first. So nothing tells me whether a trade made in the session shows up in the trade history reports, or whether it lands in the right segment's report. The other files that change alongside this may also touch how the demo serves those histories, and that still needs a look. My part here is the test that fixes the expected outcome.

To create trades, I could drive the place-order screen through its widgets. That is slow, and it ties the report test to the order form's layout. Instead I send the same request the form sends. I build a PlaceOrderModel with a ScripInfo, a BUY transaction, order type "RL-MKT", DAY validity, and a product and quantity. I pass it to CgWebRequestGenerator.getRestOrderEntryRequest with the access token from the default shared preferences and the client "DEMO01", then queue it on VolleyRequestQueue. This exercises the real request path without the UI. Seeding the demo data directly would skip that path, so I rule it out.

Each buy is asynchronous. I capture the response or the error in an AtomicReference and wait with DemoSession.await until it is set. The error listener also sets the value, so a failed order cannot hang the test. I don't assert on the response itself. A failed buy will show up as a missing name on the report screen, which is the behaviour I care about.

The data is chosen to separate the segments. There are two NSE_EQ delivery buys, ALPHAIND (token 1001) and BETAPOWER (token 1002), and one NSE_FO margin buy on token 35001. That third buy reuses the symbol ALPHAIND with series "XX", standing for a future. The cash report must show both "Beta Power Corp Ltd" and "Alpha Industries Ltd". I wait for the Beta name and then check the Alpha one, so neither trade hides the other. The derivatives report must show "Alpha Industries Ltd", meaning the future is named as its scrip rather than by a raw symbol or token. It must not contain "Beta Power Corp Ltd", which catches cash trades leaking into the derivatives list.

Getting to each report goes through the menu. I click ll_report_layout on the main screen and wait for OtherReportsFragment. A small helper then finds OtherReportsBottomSheetFragment among the reports fragment's children, clicks the chip in cg_categories whose text equals the report name, and presses btApply. For the second report I first click ivFilter to reopen the sheet. I settle the host after each step so that screen reads don't race the transitions.

The test file needs imports for PlaceOrderModel, ScripInfo, CgWebRequestGenerator, VolleyRequestQueue and androidx PreferenceManager. I name the test after the behaviour it protects: the trade histories list every trade in their own fields.